The card flip panel's names do not match what it does, and this makes it hard to follow. Clicking the flip button calls a handler named for sharing, which asks the controller to "reload". In fact that call draws a card. The method that opens the flip page is named as if it fetched share text. The int passed into the text and data callbacks is named as if it were a flop result, but it is a request code. Renaming these so they say what they do will make the flow readable for the next maintainer. Behaviour stays the same.

Today LuckyFlopView wires the flip button to the panel's onShareClick. When an activity is held, that method reads the user id and calls controller.reload, which on ForwardingCallback ends up in requester.drawFlop. The panel's loadShareText calls controller.load, which goes to requester.getFlopPage. So "share" and "reload" stand for drawing a card, and "load share text" stands for loading the flip page. In the same way, showText and onDataLoaded take an int named flopResult. ForwardingCallback always passes 1 there, so it is really a request code. onDataLoaded also starts the page load again after it receives LuckyFlopInfoData, and its doc comment calls that a share-text load.

I mean to rename these and not reshape anything. onShareClick becomes onFlipClick, loadShareText becomes loadPage, and flopResult becomes requestCode. On ForwardingCallback, reload becomes draw and load becomes loadPage, and its terse parameters get clear names. The guards stay as they are. The null flopView checks remain, the activity null checks remain, and onSuccess still drops a null result without telling the panel. The doc comments need to say "draws a card" and "reloads the page".

Other code has to follow the renames. LuckyFlopView's click listener and class comment must point at onFlipClick, and InnerSplashActivity must call flop.loadPage. I'm doing a similar naming pass in the LuckyRed and CircleLottery classes. The callback interface LuckyFlopPanel satisfies for ForwardingCallback probably needs a look so its parameter names agree. A test should pin that a click with an activity reaches drawFlop and does nothing without one. It should also check that loadPage reaches getFlopPage, and that a LuckyFlopInfoData result sets info data and then loads the page again.